The request-type enum used by REST callbacks is reached through several holders: ApiRequest, RestConstants and ApiConstants. Fragments differ depending on which one they import, so the RestCallback contract is inconsistent and hard to follow. Every callback site, starting with the monthly history screen, should refer to one shared request-type definition.

Today MonthlyHistoryFragment builds its MyCallback with ApiRequest.RequestType.HISTORY. Its onFailure and onSuccess overrides take an ApiRequest.RequestType. Other fragments take the same parameter as RestConstants.RequestType or ApiConstants.RequestType. So one concept, the type of a request, is spread across several holders. That only compiles if those holders line up with whatever RestCallback and MyCallback declare. I am moving the whole set onto Constants.RequestType, the single definition I want callbacks to use. Keeping ApiRequest and just fixing the other files would leave a holder whose name suggests it is a request object rather than a place for constants.

In this file only the type qualifier changes. The HISTORY constant, the switch cases and the failure and success handling stay as they are. RestCallback, MyCallback and every other implementer (WeekViewFragment, WhatsOnFragment, DiscountRewardsFragment, HodKpiFragment, MonthlyKpiFragment and others) have to move together, or the overrides stop matching. Constants.RequestType must contain every value these sites use: HISTORY, WHATS_ON, REWARDS and HOD_GRAPH. A compile of the whole project is the main check. A simple test could confirm that HISTORY still reaches the HISTORY branch of onSuccess.